The settings screen's code is hard to read and maintain. It uses bare magic numbers where the share dialog and the event bus already have named meanings: a share mode of 1003, and a main event of 4 on logout. It casts null to specific types when clearing the login response and token. Some local variables are misspelled or snake_cased. Please tidy this screen so its intent is clear. Behaviour must not change: sharing still opens the same web-page share, and logging out still clears everything and returns the user to home.

Right now `refreshInfo` reads the version name into `currrentVersion` (an extra "r"), and `refreshCacheSize` stores the cache size in the snake_case `cache_size`. The share handler calls `showShareDialog` with the literal 1003. The logout path's `onCancel` clears `LoginCache` and `TokenStore`. It also calls `setLoginResponse((LoginResponse) null)` and `saveToken((MyToken) null)`, then posts `new MainEvent(4)` before finishing. None of this is broken. The numbers and casts simply hide what the code means, and those two model imports exist only for the casts.

My plan is to rename the locals to `currentVersion` and `cacheSize`. I'll use the named constants the collaborating classes expose, `ShareDialogManager.MODE_WEBPAGE` and `MainEvent.TYPE_HOME`, instead of redefining constants in this activity. That keeps one source of truth for what each mode or event type means. Then I'll drop the null casts and the now-unused `LoginResponse` and `MyToken` imports.

The main risks are behavioural, because the literals get replaced. I need to confirm that `MODE_WEBPAGE` is 1003 and `TYPE_HOME` is 4. If they aren't, sharing could open a different mode, or logout could navigate somewhere other than home. Removing the casts is only valid if `setLoginResponse` and `saveToken` each have a single overload taking a reference type. The casts may have been there to resolve an ambiguity, so I'll check the overloads in `MyApplication` before removing them. If an ambiguous overload exists, the call won't compile without the cast and it has to stay. The cache-size null fallback to "0" and the surrounding try/catch stay as they are.

No other files need to change, as long as the constants already exist with the right values. A test should check three things. The logout callback posts a `MainEvent` whose type equals the home type, and that type equals the old value 4. The share action passes the web-page mode, equal to 1003. After logout, both the login response and the token are null.